The Camato command handler branches on raw result codes such as 2 and 6, and it casts a packet that is already typed. That makes the result handling hard to read, and it can silently drift from the packet's own result definitions. The wanted outcome is result checks expressed through named Camato packet result values, with unchanged behaviour.

In CamatoCmdHdl the response switch on rxPkt.getRslt() uses bare literals. Case 2 means an acknowledged frame and leads to createCmdResp. Case 6 means acknowledged with an error: it pulls error data and throws either HALComException for an unknown error or CamatoCmdErrorException. Nothing in the handler says what 2 and 6 mean. I want those cases to use named result flags on CamatoPkt, with 6 written as the OR of the acked and error flags. That way the reader sees the bit composition and the handler stays aligned with CamatoHdl, which also tests 1, 2 and 4. The CamatoHdl checks should move to the same names at the same time. The cast on getPkt() can go, provided getPkt() already returns a CamatoPkt, which I still need to confirm.

For the switch to compile, the constants must be compile-time constants of the type getRslt() returns, probably byte. Their values have to stay exactly 2, 4, 1 and 6, so behaviour does not change. A test should feed packets with result 2, 6 and some other value, and check the response path, the error exception, and the default branch.